The donation observer still uses old, unclear names: `amount` and `remarks` for the binding's input fields, and `items` for the activity's event list. It should use the renamed members instead, so it matches the clearer naming now used across the screens and still compiles against them.

When the proceed branch succeeds, DonationObserver builds the bundle for DonationSummaryActivity. It reads the amount and the remarks text from `act.binding.amount` and `act.binding.remarks`. When the event list loads with code 200, it stores the view model's items in `act.items` and passes the same list to the adapter. The binding fields and the activity field are being renamed to `etAmount`, `etNote` and `eventList`, in line with similar renames in the cash-out and edit-profile code. So this observer has to follow, or it stops compiling.

I keep the bundle keys AMOUNT and REMARKS exactly as they are, because the summary screen probably reads those keys. I also keep the one assignment that gives both the activity and the adapter the same list instance, since the comment there depends on it. The layout ids and the activity's field declaration still need a look to confirm the new names. A test should check that the summary bundle carries the typed amount and note, and that `eventList` and the adapter share the same list after a 200 response.